The thread-history record is a Draft whose fields are named for some other purpose: the thread number lives in createdAt, the board code in title, the subject in url, the comment in body, the file time in author, the visit time in updatedAt and the file extension in tag. Every reader and writer has to remember this mapping, and it is easy to get wrong. Rename the record's properties after what they actually hold, with no change in behaviour.

Right now BoardsActivity packs a visited post into a Draft by calling setAuthor with the file time, setUrl with the subject, setUpdatedAt with the time, setTitle with the board name, setCreatedAt with the post number, setBody with the comment and setTag with the file extension. When a history entry is opened, it builds a Post from getCreatedAt, getBody and getTitle, and a Board whose code is getTitle. Nothing is broken, but every line needs a mental translation step. ThreadHistoryFragment and PastThreadAdapter use the same mismatched names. I want to rename the fields and accessors in Draft to threadNo, board, subject, comment, fileTime, time and fileExt, and update every call site to match. The alternative is a separate history class, but that would duplicate the Parcelable plumbing for no gain.

The parcel must keep writing and reading the fields in the same order with the same types. threadNo and time stay Long and keep going through writeValue and readValue, so null still survives. I also need to check that readers in other files, such as the service that receives the extra, are updated too. The key string for the extra stays the same. A test should round-trip a fully populated Draft through a Parcel and assert that each renamed getter returns the value it was given, including null for the Long fields.